When the launcher cannot open a screen, its click handler catches the failure itself, shows its own "End Application" alert and reports the click as unhandled. Failed screen switches should instead be reported once, by the shared form machinery, consistently with every other screen.

Right now dispatchEvent in Screen1 works out which screen the clicked button names. It returns false for any name whose field is not the clicked button. Otherwise it calls switchForm inside a try block. On a YailRuntimeError it calls RuntimeErrorAlert.alert with the error's message and type and "End Application", then returns false. That is a private copy of what the compiled screens' processException does. It also reports a click it has in fact handled as not handled. Once the screen-switch failure is reported where the switch itself happens (the accompanying changes should make that so, and I still need to confirm it), this catch either duplicates the alert or never fires.

I could keep the catch and route it through a shared helper. But failure reporting belongs to the form, not to each launcher. So I'm dropping the try/catch and the two imports. dispatchEvent will call switchForm and return true, and the doc comment loses its sentence about error reporting. A test should check three things. A click on a button whose screen is missing produces exactly one alert. A good click returns true and switches screens. A non-matching name still returns false.